Our analytics are missing their parameters. Several screens build a Bundle of event details, such as pet name, function id, failure reason or button, and then log the event without passing it along. Every event arrives with no context. Separately, the care popup can crash when the storage root folder is missing and the pet id is not positive, and the care screen crashes when the behavior extra is absent. Events should carry their details, and those screens should degrade quietly instead of crashing.

In NeedDialogFragment, the care popup fills a Bundle with pet_name and function_id, or with reason set to pet_is_null. It then calls EventLogger.logEvent with only the event name, so the bundle is built and thrown away. The same mistake appears in FloatWindowActivity, TransferActivity, BuddyDetailActivity, UnlockDialog, SettingActivity and AuthorizeDialog. In ProcessCropActivity it is worse: the Bundle there is created inline and never stored at all. The fix is simply to pass each existing bundle as the second argument. I'm assuming the logger already takes a name plus a Bundle; that overload is worth checking.

The crash comes from the path logic. `file` is null whenever the storage root does not exist, yet the id <= 0 branch does `File(file!!)`. Guarding the whole load would leave a stale image in the view. I'd rather hand Glide a null model so it clears or leaves the target empty. CareActivity has the same pattern: `behavior!!` throws even though the code above tolerates null. I'll build the file name without the assertion and set imgPath only when behavior is non-null and the base folder exists. Tests should check three things: events arrive with their keys, the popup with a missing root and non-positive id doesn't crash, and CareActivity without the extra keeps imgPath null.